FileUtils reads and writes text through TextCharsets.DEFAULT, a project-local charset holder whose encoding is unclear from its name. Text files should be read and written explicitly as UTF-8. The encoding should be visible at the call site, and both directions must still match so text round-trips.

Today readText opens the file's input stream with a reader built on TextCharsets.DEFAULT, and writeText turns the string into bytes with the same constant. The comment says text round-trips because both sides share one charset. That holds, but nobody reading this code can tell which encoding it actually is without chasing TextCharsets. Other new helpers nearby, the SHA-256 and hash utilities, already encode with Charsets.UTF_8 directly. So I'll switch both calls to the standard library's Charsets.UTF_8 rather than redefine the local constant. That keeps readText and writeText symmetric, and the existing comment about round-tripping stays true.

TextCharsets probably still has other users, so I need to check those before removing it. If DEFAULT was not UTF-8 before, any file written earlier would now decode differently. I should look at what it resolved to.

A test should write a string with non-ASCII characters through writeText, read it back through readText and expect an identical result. It should also check that the bytes on disk are exactly the UTF-8 encoding of that string.